Several DI definitions in app.di import classes under misleading aliases. ServiceSingletonDefinitionF, for example, imports ProfileRepository as ProfileRepositoryImpl. The aliases hide which real type is built and requested, which makes the dependency graph hard to read. Each class should be referred to by its real name.

ServiceSingletonDefinitionF is a Koin definition function that returns a new repository on every call. It imports app.payment.repository.ProfileRepository under the alias ProfileRepositoryImpl, so its generic type, return type, constructor call and comment all say "Impl" even though no such class exists. CheckoutViewModel's definition requests the same class through the same alias. The alias adds nothing and suggests an interface/implementation split that may not exist. Because Kotlin aliases only rename at the import site, I can drop the alias and use ProfileRepository directly with no effect on runtime behaviour or Koin lookup keys.

The same cleanup is needed in the sibling definitions (SessionRepository, ApiService, ConfigRepository, PlanSourceImpl) and in the module and presenter files that use aliased imports. Where a comment repeats an alias name, I update the wording too. In the ApiService definition the comment claims the view models ask for ApiService "instead", which no longer reads as a contrast once the alias is gone, so I trim it. A compile check plus a Koin module verification test should confirm that every requested class still resolves.